Calls like `getDicomImages().get(0)` and similar typed collection accesses are still wrapped in casts such as `(dicomImage)` or `(DisplayedImage)`. These casts add nothing and make the code noisy, and they also hide where types are really checked. Remove them across the codebase while keeping behaviour identical.

In this synchronization class, the trace logging in `adjustCoordinates` casts `imageSliceViewer.getDicomImages().get(0)` to `dicomImage` before calling `computeImageVoxelPosition`. It does this once for the freeze point and once for `toPatientPosition()`. Elsewhere `getDicomImages()` is assigned straight to a `List<dicomImage>` without a cast, so the list is already typed and the cast does nothing. The same holds for `getDisplayedImages()` and the study's `data` list. Dropping the casts changes no runtime behaviour. Once the casts are gone, the `dicomImage` import in this file may be unused, and that still needs a check.

This is one part of a cleanup that also covers other classes. Some of those lose imports that only the casts used. A few also lose numeric casts, such as `(double)` on pixel spacing and `(float)` on a zero literal. Since only casts are removed, a compile-time check is enough. No new test is needed beyond confirming that the project compiles and existing tests pass.